Resource references are spread over several overlapping holders. Some files reach them through nested groups on AppR, some through AppR directly, and some through LayoutIds, ColorIds or AppIds. Layouts should come from one layout holder, and view ids, drawables and colors from their own dedicated holders. That way every class looks resources up the same way.

ChatListHintBar inflates biz_im_chat_list_hint_bar in its init block through AppR.LayoutRes2, then looks up hint_tv, right_btn and close_btn through AppR.ViewIds. The nested AppR groups duplicate what the standalone holders already offer. Other classes use res.AppR, res.LayoutIds or res.ColorIds, so files depend on different entry points. I'm switching this class to AppLayouts for the layout and to app.res.ViewIds for the three ids. Behavior stays the same: same layout, same views, same close handling.

The same swap is needed across the other consumers. Drawables move to DrawableIds, colors to ColorRes2 and strings to ResourceIds. Where a file refers to ids as AppIds, an import alias keeps that name so I don't have to touch every call site. The main risk is a name that exists only in the old holder, which the compiler will catch. A test only has to confirm the bar still inflates and finds non-null hint, right and close views.